Toast calls throughout the app pass a bare 0 as the duration to RabexToast.show. It works, but readers must know that 0 means the short duration. The duration should be spelled out using the platform's named duration, so intent is obvious and stays consistent across every caller.

The clear-history confirmation in Tools16 calls RabexToast.show(host, "History cleared", 0). The same literal 0 appears in other callers too: MediaLibrary, NotificationCenter, SiteStorageSheet, the toast helpers in DlUi and PlayerActivity, and OfflineCenter. The 0 equals Toast.LENGTH_SHORT, so behaviour is fine. The problem is readability, and the risk that someone later "tunes" a magic number without knowing what it maps to. I'll replace the literal with Toast.LENGTH_SHORT and add the android.widget.Toast import in each file.

I'm not adding a one-argument overload or a local constant. Using the framework constant keeps RabexToast's signature unchanged and matches what Android developers expect to see. Other callers in the project probably still pass 0, so the sweep should cover every RabexToast.show site, not just these files. Since this is purely symbolic, the toast duration stays short. A test only needs to confirm the build compiles and the "History cleared" message still appears briefly after confirming.